From the photo doubt form, the "Live doubts" entry leads nowhere useful. The live-doubts screen has no content, and the doubt-video player has no playback, full-screen toggle or rating. A student who opens Live doubts should see their live doubts as photos above the list of doubts. A photo should open full screen. A doubt should open its comments, and its name or Play button should open the video player. In the player, a comment plays its own file and can be deleted, full screen toggles on and off, and Rate sends a star rating. Tests in the doubt forms suite should cover all of this.

At present CourseLiveDoubtsActivity is an empty shell that only extends CustomAppCompatActivity, and VideoDoubtPlayerActivity holds only its ORIENTATION_REQUEST and isFullScreen fields. DoubtListAdapter creates a bare View per row and has no data and no clicks. Tapping Live doubts on the photo form starts an activity with nothing in it. The doubt forms test covers picking and cropping images but nothing past that.

The screens are being built elsewhere. The live doubts activity loads the user's live doubts into a horizontal list, and each photo gets ActionClickListener 14. It hosts VideoFragment for the doubt list, whose adapter wires ClickDispatcher 7, b_2 11 and ActionClickListener2 11. The player reads either a serialized record or a bare doubt_id, and loads comments through DoubtCommentAdapter. Full screen is ViewActionListener 8 and Rate is ClickHandler 23. My part here is the test file, which has to exercise that whole chain from the form.

I need a small helper that clicks a view, takes the next started intent from the shadow activity and builds that activity with Robolectric. That lets each hop be followed into a real running screen instead of only asserting on the intent. I resolve the class from the intent's component name so one generic helper serves every target. A missing class becomes an AssertionError so the test fails cleanly. The alternative of asserting only on intent extras would miss what the player actually does with them, such as the video URI and title.

Reaching the live doubts screen gets a shared helper. It signs in, opens the forms and clears the photo form's image. It then opens Live doubts and checks that the image drawable is set again. After that it waits until the live list has one child and the fragment's RecyclerView has two. Everything is asynchronous over the fake backend, so every check on loaded data goes through Backend.await rather than being read immediately.

The first test follows the navigation paths:
- A live photo opens a screen whose image extra ends with the slider path.
- Row 1 opens DoubtCommentActivity showing "Why is the sky blue?".
- Row 0's detail opens the player with doubt id 2, which is the id-only path.
- Row 1's video opens the player with id 1, that title, and a URI ending in the low-quality class video.

The second test seeds a doubt_comments row with id 2 for doubt 1, carrying text and an audio path. It then opens the player and waits for two comments. The assertions are:
- Clicking the comment retitles the player and switches the URI to the high-quality file.
- Full screen toggles orientation to 6 with isFullScreen true, and back to -1 with false.
- Rate opens a dialog; setting 4 stars and submitting dismisses it, toasts "Thanks for rating" and writes rating "4" to teacher_ratings.
- Delete on that comment toasts "Comment deleted" and the list drops to one child.

New imports cover Dialog, RatingBar, TextView, VideoView, RecyclerView, ShadowDialog, JsonObject and the new activity classes, plus assertTrue and assertFalse.